The payment-card adapter in the settings area does not compile against the libraries the app builds with. It refers to the Facebook SDK, Retrofit and RecyclerView through short names that are unclear and do not exist in those libraries' public APIs. It also calls an account API and card endpoints that do not match the settings API the other settings screens use. Removing a card or making one primary should work through the real library APIs and the shared settings API. Success and failure should be reported back exactly as they are today.

Today the adapter gets its context from `y.l()`, builds the service with `.b(AccountApi.class)`, and starts calls with `.R0(new d() { ... })`. Its callbacks take `b` and `x` parameters and read the body through `response.a()`. The view holder extends `RecyclerView.E`. None of these names are part of the public APIs of the Facebook SDK, Retrofit or RecyclerView. They are unclear, and the file will not build or read sensibly until they are replaced. The sibling settings fragments and the profile repository have the same kind of problem, with fragment transactions, dialog builders, Toasty and LiveData. So this is one instance of a wider cleanup, not an isolated fix.

The plan is a straight mapping onto the public names. The context comes from `FacebookSdk.getApplicationContext()`, the service from `create(...)`, the call is started with `enqueue(new Callback() { ... })`, the callbacks take `Call` and `Response`, and the body is read with `body()`. The holder extends `RecyclerView.ViewHolder`. For the service, I switch from `AccountApi` with `deleteCard` and `makeCardPrimary` to the settings API with `deletePaymentMethod` and `setPrimaryPaymentMethod`. That is probably where the other settings screens expect these endpoints to live. I still need to confirm that those methods exist there with the same argument order: card id, username, token. I also need to confirm that delete returns a call typed to `CardResponse`. I could instead keep `AccountApi` and only rename the Retrofit calls, but that would leave two interfaces describing the same endpoints, and the rest of the settings package would drift.

I want the behaviour to stay the same, so I am keeping each callback body as it is. For removal, `callback.onChanged(true)` happens only when the body is non-null and `getSuccess()` is true. Any other response reports false. For set-primary, any non-null body reports true and a network failure reports false. The imports change with the code: the Facebook import becomes `FacebookSdk`, and the Retrofit imports become `Call`, `Callback` and `Response`. Any other callers of the old `AccountApi` card methods still need a look, in case they also need moving or the old interface can go.

Some edge cases stay as they are. A null body, for example a server error with no parseable payload, reports false from both methods. A body whose success flag is false reports false only for removal. The class comment says the adapter holds the caller's list without copying it, and nothing I touch changes that. The raw `Callback` and `Response` types mean the body still needs a cast to `CardResponse`, as it does today.

A test should mock the settings API and check four things. Removal reports true for a body with success true. It reports false for success false and for a null body. Set-primary reports true for any non-null body and false when `onFailure` fires. A compile check of the whole settings package belongs with this too, since the payoff is that everything resolves against the real library APIs.